Every dialog that extends BaseAnimDialog today has to supply its own ViewBinding and its own dim amount, and it always spans the full screen width. Simple dialogs should be able to skip that boilerplate, and dialogs that want to be narrower than the screen should be able to say so.

BaseAnimDialog currently declares createBinding() and getDimAmount() as abstract. That forces every subclass to implement both, even ones that do not use a binding or that are happy with an ordinary dim. When the window attributes are set, params.width is always MATCH_PARENT and the decor padding is zeroed, so the content always runs edge to edge. I want to turn both methods into open ones with defaults: the binding becomes nullable and defaults to null, and the dim defaults to 0.6f. I also want to add an open width ratio that defaults to 1f. Keeping these as open overrides fits the way the class is already built, and it means existing subclasses keep compiling and behave as before.

For the width, a ratio below 1f becomes displayMetrics.widthPixels times that ratio, truncated to an int. Any ratio of 1f or more keeps MATCH_PARENT, so the full-width path stays exactly as it is. Because createBinding() can now return null, wherever the binding is inflated into rootView probably needs a null check, and I still need to look at that. A test should check that a ratio of 0.8 gives that fraction of the screen width, that the default gives MATCH_PARENT, and that a dialog with neither override still gets a dim of 0.6.